The attribution manager no longer matches the rest of the SDK. It still reads the device ID, advertising ID, app key, level index and clock through old accessors. It also calls context, session, app-info and file-reading helpers that the object does not define. The other modules now go through `ServiceLocator` and `SdkState.settings`. The attribution manager must use those same sources so it builds again and sends the same identifiers as the rest of the SDK, for example the in-app purchase verification request. Also, once Adjust returns a non-empty ADID, the manager should stop checking for it.

Right now `AttributionManager` is written against accessors that the rest of the SDK has moved away from. The Adjust setup passes `getDeviceId().get` as the external device ID. It also reads and compares `AnalyticsEvents.levelId`, but the analytics object now uses `levelIndex`. The attribution request gets its idfa from `getLiveUpdatesManager()`, its idfv from `getDeviceId()`, its app key from `ConfigHolder.config` and its timestamp from `ElapsedClock`. The code also calls `getAndroidContext()`, `getSession()`, `getAppInfo()` and `readSourceAsString()`, and none of these exist on the object. `ServiceLocator` now exposes `currentIdentity`, `advertisingInfo`, `appInfo`, `context`, `appScope` and `exceptionLogger`. `InAppPurchaseManager` already builds its request from `SdkState.settings.appKey`, `advertisingInfo.value.idfa`, `currentIdentity.value.deviceId` and `Clock.now()`. I want attribution to read exactly the same values, so both requests identify the device the same way.

I plan to add small private accessor functions on the object that forward to `ServiceLocator`. The other option is to write `ServiceLocator` directly at every call site. The accessors keep the existing call sites in `readFile`, the `AdjustConfig` construction and the request builder unchanged, and they keep the amount of change small. Injecting the dependencies through a constructor would fit poorly, because this is a singleton object. `getSession()` returns the `Context` because that is the first argument `AdjustConfig` takes. For `readSourceAsString`, I'll buffer the okio `Source` inside `use`, so the asset stream is closed even when reading throws. The existing try in `readFile` still maps failures to null.

Some edge cases need attention. `ServiceLocator.context` reads a `lateinit` activity, so `getAndroidContext()`, `getSession()` and `getAppInfo()` will throw if used before `SayKit.init`. I need to confirm that attribution always starts after init. `currentIdentity` and `appInfo` are lazy, so the first touch here may be what builds them. That looks harmless but is worth noting. The timestamp switches from `ElapsedClock.now()` to `Clock.now()`, still truncated with `toInt()`. I still need to check that `Clock` gives the units the attribution endpoint expects, since the old name suggests elapsed time rather than wall time. The level logic keeps its meaning: a non-positive in-memory `levelIndex` is reloaded from `PreferenceCache`. The fresh-install branch still requires both `levelIndex == 0` and a zero `FIRST_START_KEY`.

In the ADID check, a non-empty `Adjust.getAdid()` currently tracks `adjust_id` and returns, but nothing records that the ID was found. I'll set `adidCheckCount = 15` at that point. The name suggests it counts attempts, so this should end the polling. I still need to read how the loop compares the counter, to be sure 15 really stops it and isn't off by one.

Other files are moving to the same names, such as `AnalyticsEvents` and `InAppPurchaseManager`. Any remaining callers of the old accessors probably need the same update. Tests should check these points:
- The external device ID passed to Adjust equals `currentIdentity.value.deviceId`.
- The attribution request carries the same idfa, idfv and app key as the in-app purchase verification request.
- A stored level is reloaded only when `levelIndex` is non-positive.
- The first-start flag is written once.
- After a non-empty ADID, `adjust_id` is tracked once and no more checks happen.